The workbench has no way to log in to the repository from the login dialog, and a wrong user, password or service should fail at login rather than later. Callers also need to know whether the migration targets the mobile database.

Today the DatabaseAccess interface only hands out repository connections through getRepositoryConnection, which throws SQLException. It has no way to set the user, password and service the repository is reached with, so the login dialog has nothing to call. I am adding setRepositoryLogin(user, password, service), which throws SQLException. In MigrationServer it opens a connection at once, so a bad login surfaces in the dialog. Only after that succeeds does it drop the old pooled connections and keep the new one.

Since the failing case is now at login, getRepositoryConnection can throw the workbench's own MigrationSQLException instead. Every implementer and caller of that method probably needs a look for the new exception type. I am also adding isDestinationOLite next to isRepositoryOLite, since callers need to ask about the destination as well as the repository. A test should check that a wrong login throws from setRepositoryLogin and leaves the earlier pooled connection usable.